In the payment-mode list, greying out a closed channel (status "2") leaks onto other rows. When a list row view is reused, the grey text stays. Other rows that share the right-hand icon also turn translucent. Only closed channels should look disabled. Every other row should keep its normal colours and a fully opaque icon.

In getChildView the adapter handles the status "2" case and nothing else. It sets name and type to 0xe0a1a1a1 and calls setAlpha(100) on child_right's background. There are two faults. First, convertView rows are recycled, so a row that was once greyed keeps the grey text and faded icon when it is bound to an open channel. Second, drawables loaded from the same resource share constant state, so changing the alpha on the shared background fades the icon in every row that uses it. I fix this by calling mutate() before setting the alpha, which gives that row its own copy. I also add an else branch that restores the layout colours, 0xff888888 for name and 0xff333333 for type, and sets the alpha back to 255. Those values should match the layout XML; I still need to check that. Resetting in place is simpler than inflating a fresh view every time and keeps recycling intact.

A test should check the following. The closed child's icon alpha is 100. An open sibling's icon alpha is 255. Rebinding the recycled closed row to an open channel gives type colour 0xff333333 and alpha 255.